Several detail-screen tests, including the apply-to-similar-job test, each sign a member in with their own copy of the same steps: a raw form POST to the server's mobile login endpoint with a hard-coded user id and password, then a manual sync of the member's info into Sign. These copies are noisy and can drift apart. I want every such test to sign in through one shared, consistent path.

Right now aMemberIsOfferedOpenPostingsLikeTheOneAppliedTo opens an HttpURLConnection to server.url plus "/login/LoginMobileProc.asp". It posts "userid=alba01&passwd=pass1234" and closes the input stream. It then calls Sign.signedInfo.sync with a ResponseUserInfo for uid alba01, uno 1001, utype P. AdultGateTest, ScrapAddDelProcTest, OwnPostingTest (as shop01/2001/C), DetailLikeAndScrapTest and CompanyPageTest repeat the same block almost word for word. Some of them follow it with HttpParams.clear() and some don't.

I'll route all of them through DrawerTestSupport.signIn(server, uid, uno, utype), which the drawer tests already lean on. The call passes no password, so I need to check that the helper maps alba01 and shop01 to the right credentials for the fake server. I also need to check whether it clears HttpParams. The scrap and own-posting tests drop their explicit clear, so they probably rely on it doing so. That means this test may now start with cleared params where it didn't before, and I should make sure that doesn't change what applyToSimilarJob("110001") sends.

After the swap, the HttpURLConnection, URL and ResponseUserInfo imports go unused here and can go. ScrapAddDelProcTest still imports ResponseUserInfo, so it may use it elsewhere, and I'll leave it. The test itself should still pin down that the signed-in member gets open postings similar to 110001. The value is that it now depends on a single sign-in definition.